The connectivity check in AppInfo.isNetworkConnected expresses each null-guarded connection test as a ternary that yields false in the fallback branch. Static analysis flags this as redundant. It should read cleanly, with the result for Wi-Fi and Ethernet exactly as it is now.

Right now isNetworkConnected asks the ConnectivityManager for the Wi-Fi and Ethernet NetworkInfo. Each of these can be null, so each state is computed as "info != null ? info.isConnected() : false". That works, but a ternary whose else branch is a literal false is just a roundabout logical AND, and linters report it. I'm rewriting both as "info != null && info.isConnected()". Short-circuit evaluation keeps the null guard, because isConnected is never called when the info is null. So a missing interface still gives false, and every other case gives the same value as before.

I could also replace the final non-short-circuit "|" with "||" or inline the expressions, but I'm leaving the return line alone because both operands are already plain booleans. Other files probably need similar cleanups checked separately. A test should cover three cases: a null NetworkInfo for either type, a connected interface, and a disconnected one. It should confirm that true comes back only when at least one interface reports connected.